The layout listener that resizes the image canvas and clamps stickers still makes its null checks through the unclear x1.q.c.j helpers (methods d and b). The sticker observers and consumers are moving to the standard Kotlin Intrinsics calls. This listener should do the same, keeping the same checks and messages, so the codebase relies on one readable runtime API.

Right now CanvasLayoutListener sets the canvas layout params. It checks constraintImage with x1.q.c.j.d, refits the CropperView, and checks the stickerContainer FrameLayout the same way. It then loops over the children, checks each with x1.q.c.j.b, and calls limitTranslation on every StickerView. The single-letter helpers hide their meaning, and the other sticker classes now call kotlin.jvm.internal.Intrinsics. I'm matching that mapping: d becomes checkNotNullExpressionValue and b becomes checkExpressionValueIsNotNull. The message strings stay as they are ("constraint_image", "stickerContainer", "getChildAt(index)").

In this file I'm using fully qualified names, as StickerRemoveObserver and StickerUpdateObserver do, rather than adding an import. If x1.q.c.j is no longer used here I should probably also drop any import of it, which still needs a look. The control flow and the instanceof filter stay the same. A test should confirm that a null container or child still throws with the same message, and that the layout still clamps stickers.